Publishing a reply in the comment screen has two problems. First, if the user leaves the fragment before the request finishes, the callback still runs. Second, hiding the keyboard after a successful post can crash when the activity has no focused view. Replies should post and refresh the list the same way they do now, without crashing and without outliving the screen.

Right now `publishComment` calls `presenter.publishCommentToFeed(...)` and subscribes with an anonymous `ResultSubscriber<MsgCodeModel>`. The subscription it gets back is thrown away. If the fragment is torn down mid-request, `onSuccess` still fires. It then toasts, calls `loadData(AFTER, false, true)` and touches `mViewBinding` and `activity` after the view may be gone. The fragment already has an `addSubscribe` hook, which probably ties subscriptions to its lifecycle; I still need to confirm it unsubscribes on destroy. I'll wrap the whole subscribe call in it. That beats holding a separate field and unsubscribing by hand, and it matches how the base class probably expects requests to be managed.

The keyboard call uses `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, for example once the edit loses focus and no other view takes it, and that throws an NPE. The input edit is the view that opened the keyboard, so I'll take the token from `mViewBinding.inputEdit` instead. It always exists while the binding is alive. A test should post a reply with focus cleared and check that there is no crash. It should also destroy the fragment before the response arrives and check that `onSuccess` does not run.